The text label component has several naming slips that make it awkward to use and read. Its public width accessor is misspelled as getTextWith, so callers have to type a typo. Internally, the field holding the rendered text image and the private method that rebuilds it use a lowercase "text" where the rest of the code uses camel case. A parameter is named Typeface, the same as its type, and a local is named rhs with no clear meaning. Please give the public method its correct spelling and tidy these names so the code matches project conventions, with no change in behaviour.

The label draws its text by measuring a TextView, drawing it into a bitmap, and handing that bitmap to a child Image held in the field mtextImage. Every setter that changes appearance, including setText, setTextSize, setTextColor, setTextShadow, both setTextTypeface overloads, setTextWidthScaling, setMaskFilter and setSize, ends by calling the private updatetextImage. That method either rebuilds the bitmap, recycling the old one on the child, or hides the child when the text is empty. The logic works. The names do not: lowercase "text" in the middle of a camel-case identifier breaks the camel-case convention used everywhere else in the class.

The one name callers actually see is getTextWith. It returns mTextView.getMeasuredWidth(), so it means width, and the missing "d" is a plain typo. Renaming it to getTextWidth is the part with reach beyond this class. Every call site elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for callers of getTextWith.

I could leave a deprecated getTextWith that forwards to the new name, but that keeps the typo alive in the API. If this is an internal component, updating the callers directly is cleaner. I'll rename it outright and fix the other files.

The private renames carry no outside risk. mtextImage becomes mTextImage and updatetextImage becomes updateTextImage, with every reference changed. The field is private and the method is private, so only this class is touched. In setTextShadow, the local rhs holds half the blur radius. The comment beside it already says "Half the blur radius," so halfShadow matches the comment. The four clamped expressions for xOff, yOff, xExp and yExp keep their exact form, comparing with > 0.0f and falling back to 0. The worked example in the comment (shadow 4, x 1, y 3 giving 1, 0, 3, 5) still holds. In the setTextTypeface overload, the parameter Typeface shadows its own type name, which reads badly and could confuse a reader. It becomes typeface. The body still just sets it on mTextView and refreshes the image.

Nothing about ordering or behaviour moves. The fixedWidth flag is still passed as false from the setters and true from setSize. The recycle of the previous bitmap stays where it is. The empty-text branch still sizes to one line of font height plus margins. Because these are renames only, the main thing to get right is completeness. A missed reference to the old method name inside this class would fail to compile, so the compiler catches it. A missed external caller of getTextWith would fail the same way. One exception needs a separate check: if anything reaches these names by reflection or string lookup, the compiler would not catch it. That seems unlikely, but I'll grep for the string.

For testing, the behaviour to pin down is that getTextWidth returns the measured width of the current text: zero-ish for empty text, growing when the text gets longer. A test that sets text, reads getTextWidth, then changes text size and reads it again locks in the public contract under the new name. Existing tests that call getTextWith need updating. If there are rendering checks around setTextShadow padding, they should pass unchanged, which confirms the halfShadow rename kept the arithmetic intact.